The type that activities return from `createDelegate` is misnamed. `BaseFragment2` suggests a fragment, but the objects that come back are view models obtained from a provider and held across recreation. The type should be called `ObservableViewModel` in `UserMatchActivity` and every other activity, so the code reads honestly.

Right now `UserMatchActivity.createDelegate` says it returns a `BaseFragment2`. What it actually builds is a `FragmentHost` from `new ViewModelProvider(this).get(...)`, and it then sets `activityRef` and `context` on it. The declared type is wrong about what the object is. Several of the concrete classes carry fragment-like names as well, such as `MyAccountFragment` and `SettingsFragment`, even though they also come from a view-model provider. The rename is aimed at the shared base type because that is where the misleading name lives. I'm leaving the concrete class names alone for now; renaming them would be a much wider change.

The method overrides one on `BaseActivity`, so the base signature has to change together with every override. That includes `DevMenuActivity`, `SettingsActivity`, `CrystalsShopActivity`, `FaceToFaceActivity` and the other activities, and each of them also needs its import updated. I still need to check whether anything else in the project refers to the old type name. There is no change in behaviour to test. A clean compile across all the activities is the check that matters.